The main screen's scaffold content lambda is hard to read and maintain. Its base class, interface, entry method, composer type, the scaffold call, the composable-lambda wrapper and the return value all go by short, unclear names, so it is hard to tell that this is an ordinary Compose two-argument lambda wrapping a Material 3 scaffold. The class should refer to these library types by their real, readable names, consistent with the neighbouring screen classes, while behaving exactly as it does now.

Right now MainScreenScaffold extends ff.j_2, implements ef.p_2, and does its work in b0. It casts the first argument to r0.h_2 and checks the low flag bits with D() and e(). It calls p0.i1_2.a with the button lambda, and it wraps MainScreenContent through e.a_2.h before returning se.l_2.a. From the surrounding usage, these are Kotlin's Lambda and Function2, the Compose Composer with getSkipping and skipToGroupEnd, the Material 3 scaffold, ComposableLambdaKt, and Unit.INSTANCE. The sibling classes MainScreenContent and ContentBox are moving to the same readable names in this sweep, so this file has to match them. Otherwise the types it passes around, such as the Function3 it hands to the scaffold, would disagree.

I rename the types, the composer methods, the return value and the overridden method to invoke, and I switch the import to androidx.compose.material3.ScaffoldKt. I leave the call shape alone: the scaffold entry point stays a and the lambda factory stays h, with the key -1822429442. The flags 805306416 and default mask 509 stay, and so do the null and zero placeholders. Renaming those member names as well would be guesswork, and it risks changing which overload is called. The skip condition keeps the same arithmetic, masking with 11 and comparing to 2, and only the composer method names change.

Other files that still call b0 or cast to ef.p_2 need a look, because after the rename they would no longer compile or dispatch correctly. A test should confirm that the main screen still composes with the button and the content column. It should also check that recomposition with unchanged state skips the group as it does today.